The xform data jobs tests cover template attachments, cited main data and mass data, but nothing covers the "main data in system" feature. That includes defining a query over a system model and saving it, listing, viewing and key uniqueness, model and dictionary lookup, query preview, and signed downloads. The user-facing "my data" screen is also untested, and so is the REST endpoint that other systems call to fetch main data. Regressions in any of these would go unnoticed. I want tests that exercise these screens and the REST call end to end against the running server.

Today the test class has path constants for the attachment, cited-data and mass-data screens, and helpers `go`, `get` and `upload` that drive them through the running server started by `KmssServer.start()`. There is nothing for the insystem main data controller, the my-data controller, or the REST service under /api/sys-xform-maindata. I need new path constants for those three, and the fixture data they need.

A main data query needs a model with rows to query. `SysFormCommonTemplate` is already used here, so I add two of them through the base service, each named with a per-run prefix so the data does not clash across runs. Then I save two queries through the screen rather than the service. That way the save path itself gets tested, since the JSP screen is what fills fdWhereBlock, fdSelectBlock and fdWhereAuth. The where block filters on fdName containing the run's "common" prefix, so each query should return exactly the two templates. The save action only answers "操作成功" and not the new id. So I look the id up afterwards with an HQLInfo on fdKey through sysFormMainDataInsystemService's findFirstOne, casting to IBaseModel. Both myDataAndRest and mainDataInSystem need this setup, so I keep it in a static helper.

In the insystem test I check several things. The list must contain both subjects, and the view must render the docSubject span. isUnique must answer false for an existing key, and true when the record's own fdId is passed. findModelByKey must find the template class. getDictAttrByModelName must include the fdId entry, and it must answer empty when no modelName is given. executeQueryPreview must return both common rows. downloadFile with a bogus Signature must give the "Signature is invailid" text; the misspelling is what the server emits, so I match it exactly.

For my data, getMydatas on the first query must yield both common names. select must find the query subjects by prefix, and it must answer "[[]]" for text that matches nothing. getTemplateData must report the subject as path with docSubject as displayName. These exact JSON shapes are my expectation of the controller output. If the serialisation differs slightly, I'll adjust the assertions after looking at the controller.

The REST service takes a JSON body, not form parameters, so the existing helpers don't fit. I add a small `json` helper that POSTs UTF-8 JSON with the X-Test-As-User header, the same as the other calls use to act as admin. It reads the error stream for status codes of 400 and above, so failure bodies can still be asserted. I check three cases. A valid maindataKey must give state 1 and the fdName rows. An unknown key must give "找不到主数据配置，ID:" followed by the key. An unknown loginName must give "找不到用户".

Imports for HQLInfo and IBaseModel are needed. I'm assuming the file already imports HttpURLConnection, URL, OutputStream, InputStream and StandardCharsets for its existing helpers; I'll confirm before adding them. No production code changes are planned.